The refer-clojure-core helper for FacebookGraphException pushes a thread binding of the compiler's class loader around every call to clojure.core/refer. That call does not need it, and the binding is extra overhead. The helper should simply call refer on the namespace constant, with the same result.

Right now `invoke` pushes a thread binding of `Compiler.LOADER` to this class's own class loader. It then calls the root of `clojure.core/refer` with `FacebookGraphException__init.const__2` and pops the binding in a finally block. The comment says the point is that code evaluated during the refer sees the same classes. But refer only copies public var mappings from clojure.core into the current namespace. As far as I can tell it evaluates nothing that would load classes through `Compiler.LOADER`, so the binding, the map allocation and the push/pop are dead weight on every call.

I'll reduce `invoke` to the direct call on `referVar.getRawRoot()` and drop the now-unused `Compiler` import. I still need to check whether anything relied on the loader binding being visible during that call, such as a surrounding load that reads `Compiler.LOADER`. A test should confirm that invoking the function still refers the clojure.core vars into the target namespace and returns whatever refer returns.